The electronic-activity search screen does not line up with the libraries it uses. It calls methods on SearchView, its query listener and the empty-tip layout that those classes do not offer under the names used, so the screen cannot be built. It also looks up the empty-state button by an id the widget library probably does not use. The screen should build again, reload results when a query is submitted, and show the styled "提问" button when nothing is found.

Today the fragment sets up its empty state with setActionText, setTipImage and setTipText. It expands the search view with searchview.c(). It overrides b(String) and a(String) in the SearchView.OnQueryTextListener. When results come back empty, it looks up the button as com.smart.android.widget.R.id.empty_button. Because of the @Override annotations, any listener method that does not match the interface stops the build. Even if it did build, submit would never reach the code that stores the query and reloads from the first page.

The fix is to call each API by the name the library actually declares. For SearchView that means onActionViewExpanded, onQueryTextSubmit and onQueryTextChange. For the empty-tip layout it is setButtonText, setIconRes and setTitleText, which still need a check against the widget library. The button id that library exposes is named c. That name is unclear, but it is what the resource class offers, so I reference it directly and do not guess by view type or add a wrapper around the widget. Behaviour should not change: submit still returns false so default handling stays, onQueryTextChange still returns false, and the texts and drawable stay the same. TakePicturePicker gets the same kind of correction for GalleryConfig, GalleryPick and IHandlerCallBack.

A test should check that submitting a query sets the field and reloads. It should also check that an empty result shows the empty layout with the "提问" button found, restyled with bg_empty_button, and able to open SubmitIssueActivity.